Screens and menus across the app currently build their own ad-hoc checks on the selected service: whether it is a prepaid phone rather than prepaid broadband, whether it is suspended or cancelled, whether a consumer should see cyber-education support content, whether the data breakdown setting applies, and whether it is data-only. These checks are scattered and can drift apart. The Service class should answer each of these questions in one documented place, so that menus and settings behave consistently. It also needs to keep compiling against the renamed MultiServiceUtil wrapper lookup.

Service already exposes the raw predicates: isPrepaid, isMobileBroadband, isBusinessCustomer, isBroadbandOrFixedLine and getLinkedService. Callers then combine them themselves. I want named, documented questions that the menu and settings code can ask directly, so a rule lives in one spot. The rules are: prepaid and not mobile broadband; not a business customer for cyber-education; broadband or fixed line for leaving out the data breakdown; mobile broadband for data-only.

The restricted check needs care. A missing linked service or a null status should not count as restricted. Only a known status other than ACTIVE should. That way a service still loading does not lose its plan and management actions. I compare against the mobileapi common ServiceStatus enum by its fully qualified name. That probably avoids a clash with another ServiceStatus type in this file; I need to check the imports.

Other files are moving to new names at the same time: getAllWrappers becomes buildServiceWrappers, and callers like ServiceListAdapter now use getServiceId2. So the fallback in the business-customer lookup must call buildServiceWrappers. I'm also dropping @Nullable from getServiceId2, but only after I confirm that every path of the method returns a non-null value. If any path can still return null, the annotation has to stay.

Tests should cover several cases. A prepaid broadband service is not prepaid mobile. Status null, or no linked service, gives not restricted. SUSPENDED gives restricted. The business fallback still reads the customer type from the first wrapper when no customer is loaded.